The deprecated constructor of MDFRelationInfo that takes a short flag word handles negative values wrongly. When bit 15 of a legacy flag word is set, bits 16 to 31 also read as set, so isToSourceComplexType() and any other check on those high bits reports true for relations built from old flags. Only the 16 bits actually passed in should count.

Today the deprecated constructor casts the short straight to int. Java sign-extends that cast, so a value such as -32768 becomes 0xFFFF8000. The upper half of the info flags then looks fully set even though the caller only supplied 16 bits. isToSourceComplexType() tests TO_SOURCE_IS_COMPLEX_TYPE, which is bit 16, so it returns true for any such instance. Other checks on bits 16 to 31 would misread in the same way. The fix is to widen the short without sign extension by masking with 0xFFFF before handing it to super. I keep the masking at the constructor rather than making isToSourceComplexType special-case these instances, because every reader of getInfoFlags() should see the clean value. The comments in both places now describe sign-extended flags and need to be reworded.

For positive shorts nothing changes, since masking leaves them as they were. The constructor still passes null for the class type name and feature type, so getFeatureType() and toString() still throw a NullPointerException on these instances. That is outside this task. A test should build an instance with (short)0x8000 and check that getInfoFlags() equals 0x8000 and isToSourceComplexType() is false. It should also check that a positive value passes through unchanged.